Searching a route from history on the automatic planning search screen still goes through an older map helper and its own result and error callbacks. It should use the same route service and result and error handling as the rest of the planning code, so all route searches behave the same way.

Right now getHistorySearchRouteResult logs "开始搜索" and calls MapApiHelper().searchRoute. It passes mode 1 when i is 1 or 3 and mode 0 otherwise, along with the nullable current and end LatLng and the RouteSearchResultCallback and RouteSearchErrorCallback pair. Then a5_2(17, 0) closes the loading dialog after 10000 ms. I want to point this at GeocodeService().requestRoute, with the matching route result handler and RouteRequestErrorCallback. The mode mapping and the dialog timeout stay exactly as they are. The neighbouring planning code is also being moved onto readable types, so this fits the same cleanup.

requestRoute takes non-null coordinates, so I'm asserting both with !!. That turns a null start or end into an immediate NullPointerException, where before the nullable value was handed to the helper. I still need to check every caller of getHistorySearchRouteResult to confirm it never passes null. A test should pin down the mode for each value of i, check that results and errors reach the new callbacks, and check that the dialog still closes when no answer arrives.